The two-argument `invoke` of `ScreenComposables` takes its composer and change flags as `p0` and `p1`. Its sibling composable lambdas call the same pair `obj` and `obj2`. Neither naming says what the arguments are. The comment in case 0 that explains the skip rule has to talk about "p1", which reads poorly.

I want these parameters to carry descriptive names that are the same across all of these lambda classes. The comments should use those names too, so the skip logic reads clearly. Behaviour must not change at all.

Today `ScreenComposables.invoke(Object p0, Object p1)` switches on `this.kind`. Every case, case 0 through the default, does the same two things first. It casts `p0` to `l0.p_2` and stores it in a local named `composer`. It then tests whether `((Number) p1).intValue() & 3` equals 2 and `composer.A()` is true. If both hold it calls `composer.N()`; otherwise it runs that case's body. The first argument is clearly the composer. The second is the change-flags integer. Nothing in the names `p0` and `p1` says so, and the comment in case 0 has to explain the skip rule in terms of "p1".

The fix is naming only. I rename the parameters to `composerObj` and `changedObj`. The local `composer` is already taken by the cast result in every case, so naming the parameter `composer` would clash. The `Obj` suffix also marks it as the raw, not-yet-cast argument. `changed` is the usual name for this flags value, and `changedObj` matches the pattern. I use the same two names in the sibling classes that also implement `Function2`: `ContentCard`, `TitleContent`, `ContentSlotLambda` and `PhotoDialogSingletons`, which currently use `obj`/`obj2`. Other lambda classes of the same shape probably need the same treatment, and I still need to look through them.

The code suggests a bigger cleanup: cast `composerObj` and read the flags once before the switch, since every case repeats the same prologue. I'm not doing that here. It changes structure in every case and would mix a refactor into a pure rename. It would also make this class differ from the siblings, which I'm only renaming too. Some cases write `3 & x` and others `x & 3`. These are equivalent, and I leave them as they are so that each case changes only in names.

The case 0 comment needs rewording, not just a token swap. It should still say that the body is skipped only when the low two bits of `changedObj` equal 2 and `A()` returns true. It should keep both worked examples: 6 gives `6 & 3 = 2` and may skip, while 7 gives 3 and always renders. I rewrap the lines so the longer name fits. The other comments, about `empty` being compared by identity with `J()`, the `S()`/`q(false)` bracketing, and the String casts in cases 2 and 4, don't mention the parameters and stay as they are.

There are no edge cases in behaviour. Java parameter names have no effect on the `Function2` override, on dispatch, or on callers, which pass arguments by position. The casts are unchanged. A non-`l0.p_2` first argument or a non-`Number` second argument still fails in exactly the same place. I only need to make sure every mention of the old names inside each case is replaced, so nothing refers to a name that no longer exists. Compiling the class is enough to catch any I miss outside comments.

A test should pin down that behaviour is identical for each `kind`. With flags 6 and `A()` returning true, the composer gets `N()` and the body is not emitted. With flags 7, the body runs regardless of `A()`. With flags 6 but `A()` false, the body also runs. A kind outside 0 through 9 should still take the default branch. The same checks apply to the sibling classes.